Interstitials can be created and queued from more than one thread, and the shared state behind that is not guarded. Two interstitials set up at the same moment can end up with the same ID, and queuing one while another thread touches the shared queue can break the "same position already queued" check or corrupt the list. Every interstitial should get its own ID, counting up from 0 as now, and queuing should stay consistent under concurrent use, so ads are shown one at a time in the right order.

Right now each init overload assigns m_ID with s_Sequence++ on a static volatile int. Volatile makes the value visible across threads, but the read, add and write are still separate steps. Two threads can read the same value and hand out duplicate IDs. The add method has a similar problem. It walks the static s_List to see whether another layout already uses the same m_Position, then appends this one, and it does both without any lock. A concurrent change to the list can throw ConcurrentModificationException during the loop. It can also leave retVal wrong, because another layout for the same position can slip in between the check and the append.

For the counter I am switching s_Sequence to an AtomicInteger and calling getAndIncrement in all three init overloads. That keeps the current numbering, where the first caller gets 0. It also avoids putting a lock around a single increment. For the list I am wrapping the scan and the append in one block synchronized on InterstitialLayout.class, so the check and the insert happen as one step. I use the class lock rather than a private lock object because the static methods that also work on s_List probably synchronize on the class already. I still need to confirm that every other read or write of s_List, such as removal and displayNext, holds that same lock, or this guard means little. The calls to TorrozaActivity.lock() and displayNext(this) stay outside the block, so the class lock is not held while showing an ad.

A test should start many inits from parallel threads and assert that all IDs are distinct and together cover 0 up to n-1. It should also queue layouts concurrently, some sharing a position, and check that there is no exception, that every layout lands in s_List, and that add returns true only when the same position was already queued.